The delete-icon edit text in the common module points at a keyboard helper with an unclear one-letter name and at a density helper under an outdated package path. It should build against the keyboard and density helpers the rest of the project uses, so that tapping the delete icon still clears the field and hides the soft keyboard.

Today `WithDeleteEditText` imports `com.xuexiang.xui.utils.h` and `com.galrator.common.utils.DensityUtils`. When the delete icon is tapped, it posts a Runnable that calls `h.a(WithDeleteEditText.this)` to hide the soft keyboard, then consumes the tap so the base class does not move the cursor. The name `h.a` says nothing about what it does. The project is moving every such call to the UI library's `KeyboardUtils.hideSoftInput`: the search views, the select-list dialog, the password activity, the pager callback and the sibling edit text in the im module all make the same swap. `DensityUtils` now lives under `com.galrator.common.util`.

I could call `InputMethodManager` directly. I will use `KeyboardUtils.hideSoftInput(WithDeleteEditText.this)` instead, because it matches the rest of the codebase. I keep the `post` so the keyboard still hides after the current touch is handled, and the tap is still consumed. The other callers change alongside this file. A check should confirm that the module compiles, and that tapping the icon clears the text and dismisses the keyboard.